The texture strip in the text editor is filled by a one-line loop that assigns inside its condition and spells out full java.util names inline. It works, but it is hard to read and review. I want the same list written plainly: each texture drawable, starting from number zero, in order, stopping at the first missing number, so a row's position still equals its drawable's number.

Today, in Text_Activity's setup, a for loop declares both the counter and the id. Its condition calls getIdentifier for "btxt" plus the counter and checks the result against 0. Each id it finds goes into the list as a singletonMap under "image", and that list feeds the SimpleAdapter for the HorizontalListView. The behaviour is fine. The trouble is that the assignment sits inside the condition, and the java.util.List, Map, ArrayList and Collections names are written out in full. Together these make a short piece of code look more tricky than it is.

I'll import those four types and write the loop out plainly. I look up btxt0 before the loop, and the loop runs while the id is nonzero. Inside it I add the current id, then look up the next number, with the counter starting at 1 for that next lookup. The edge cases stay as they are: if btxt0 is missing the list is empty, and a gap in the numbering ends the list. I should check that the new imports don't clash with any class the file already imports under those simple names. A test should confirm that the adapter's count matches the number of consecutive btxt drawables, and that the item at position n holds btxtn's id.